The integer state that tracks save attempts and the encourage mode is still typed with an opaque holder, `dd1`. Readers can't tell what it is or how it behaves. Give it a descriptive type across the save action, the edit screen and the form, so the group-editing code reads clearly and the three stay consistent.

Right now `SaveClickAction` keeps `attempts` as a `dd1`. `GroupForm` creates it with `dd1(0)`, and `GroupEditScreen` keeps its `modeState` as a `dd1`. The name says nothing about what the value is. From how it is built from a single int and passed around as shared state, it is probably a snapshot-backed, parcelable mutable int. Meanwhile the neighbouring fields already read as `SnapshotMutableState` or `is2`.

I'll name the type `ParcelableSnapshotMutableIntState`. I'm renaming the type rather than wrapping it or converting it to a generic `is2`, so runtime behaviour and the constructor argument order stay exactly as they are. Every place that uses it has to change together: the field and constructor parameter in `SaveClickAction`, the field, constructor and local copy in `GroupEditScreen`, and the construction in `GroupForm`. I'm also giving the row alignment type in `GroupEditScreen` a readable name. A test should check that `attempts` still starts at 0 and is shared by reference between the form and the save action.